The shared extension that Compose screens use to turn a view-model `StateFlow` into Compose state is called `collectState`. That name hides what it returns, so readers misjudge it at call sites. Give it a name that says it yields a mutable state, with no change in screen behaviour.

Every screen that reads a view-model flow calls the helper from `ru.renrevia.androidApp.utils`. Some hold the result in a plain `val`, as `WeekendsContent`, `CategoryInfoScreen` and `FavoritesListScreen` do. Others delegate to it with `by`, as the search history, auth phone and cut price screens do. The settings screen already imports a sibling, `collectMutableState`, next to `collectState`, and the two names read almost alike. That makes it hard to tell what each one gives back. The fix I want is a pure rename of the extension to `collectAsMutableState`, following the `collectAs…` pattern, with each caller's shape left alone.

I could keep the old name as a deprecated alias instead. But then two spellings stay around for the same thing, so I would rather move every importer at once. The definition in utils has to change as well. I also need to search for any leftover `collectState` references, including files beyond the ones I'm editing now. The `by` call sites still need the returned type to support delegation. The main thing a test should confirm is that the whole project compiles and the screens still recompose on new states.